The recent-statuses video grid does not work with the AndroidX Fragment it extends. Its resume and create hooks, and the calls it uses to reach the host activity and turn on the options menu, have unclear short names that the framework never calls or that do not resolve. Its imports also point at ad and model packages under an `app.` prefix and at a host-context type. As a result the grid never refreshes on resume and the options menu is never turned on. The fragment should build against the current ad and model packages and behave like a normal lifecycle fragment.

Right now RecentStatusesFragment overrides methods called E0 and j0. It calls t1(true), reaches its activity through f(), and builds VideoAdapter from a HostContext. It imports AdCallback and AdManager from app.ads and DownloadItem from app.model. None of those short names mean anything to androidx.fragment.app.Fragment, and the reason for them is unclear. The comments make the intent plain, though. E0 is the hook that checks needsReload on every return to the screen, and j0 is creation, where the fragment asks for an options menu. Because the framework never calls E0 or j0, neither the reload nor the menu ever happens.

The fix is to use the standard names. E0 becomes onResume and j0 becomes onCreate, each with its matching super call. t1(true) becomes setHasOptionsMenu(true), and every f() becomes getActivity(). I am not adding a wrapper or shim that keeps the odd names alive. That would keep a second vocabulary around that nothing else uses, and the sibling fragments are moving to the standard names too. SavedStatusesFragment and StatusFragment get the same renames, and StatusFragment also switches m() to getContext(). Keeping all the status fragments in one style matters more than keeping these names.

The imports move to ads.AdCallback, ads.AdManager and model.DownloadItem. The HostContext import is dropped. AdManager's display call is now showInterstitial, so the item-click handler uses that name. It passes the same arguments as before: the launcher icon, the activity, the callback, an empty string and AdManager.adType. ImageAdapter and SavedStatusesFragment make the same switch. The viewer still starts only from callbackCall, as before. That call stores selectedView and selectedPosition and then launches AYMS_W_VideoViewerActivity with videoPositionKey set to the position and fromAllStatusKey set to false. The constructor of VideoAdapter becomes VideoAdapter(Context). I need to confirm that its context field is typed as Context and that Context is imported in this file, because SaveItemDbHelper and FileUtils.createFileWithExtension expect a real Context. They now get getActivity() everywhere, including in onCreateView for statusStore and in the save path that copies a status into Constants.waVideoFolder.

The reload logic itself stays as it is. onResume runs LoadStatusesTask when needsReload is false. Otherwise it reloads on the calling thread and then reuses the adapter or shows emptyView. needsReload is cleared at the end on every path, so only the first resume after the flag is set takes the reload branch. One point to keep in mind is that videoAdapter is created only in LoadStatusesTask.onPostExecute. The reload branch therefore depends on an earlier task run having set it. Renaming the hook does not change that ordering. Now that onResume actually runs on the first resume, though, the first pass sees needsReload false and goes through the task, which is the path that creates the adapter.

Nothing else in this file should need to change. The rest of the project still needs a look for any remaining references to app.ads, app.model or HostContext, and for other callers of the old ad method name. The build fails on any leftover import. Any code that still calls the old E0 or j0 names by hand should be found and removed, so a resume is not handled twice.

A test should check four things. First, resuming the fragment with needsReload false starts the load task. Second, resuming with needsReload true takes the synchronous branch and leaves the flag false afterwards. Third, onCreate turns on the options menu. Fourth, clicking a grid item asks AdManager for an interstitial, and once the callback fires it starts the video viewer with the clicked position and fromAllStatusKey set to false.